In CalendarHeader's offset handling, a local variable named `newExpanded` is true exactly when the bar is fully collapsed. That is the opposite of what its name says, so the collapse/expand conditions read backwards. Rename it so the code says what it means, with no change in behaviour.

The value is computed as `absOffset - distance == 0f`, so it is true only when the bar has scrolled by its whole range, meaning it is collapsed. Yet it is called `newExpanded`. The branch `expanded && newExpanded` then calls `disableScrolling()`, sets `expanded = false` and fires `onCollapsed()`. The logic is correct, but anyone reading it would think it collapses the bar when it becomes expanded. The fix is to rename the variable to `fullyCollapsed`. I could instead invert the expression and keep an "expanded" meaning, but that would mean flipping both conditions and the float comparison too, which risks changing behaviour. A pure rename is safer.

The comment above the variable already says "True only when the bar is scrolled by its whole range," so it matches the new name. Nothing outside this method uses the local. Existing tests of the collapse and expand transitions should pass unchanged. It is worth checking that each direction reaches the listener only once per transition.